The doc comments on the test helper `launch` and on the `Start` class are wordy and may claim more than the code does. Anyone reading this README-style starting point needs short, accurate summaries they can trust, without details that can drift from the code.

`launch` clears `GlobalViewModel.serverConfig_2`, builds and sets up the activity named by the intent (by default the package's launch intent), and then, if that activity started another one, recurses into it. It returns the last activity reached. Its comment says it follows each opened activity, which matches the recursion, but it also says it runs the clock. That is not visible in the lines I have; the elided line may do it, so I need to look before keeping that claim. The `Start` comment says the class prints the shown screen with its texts, and I should probably check that against the test body too.

Instead of listing every step, I am reducing each comment to its core. `launch` runs the app from its launcher activity as a new process would. `Start` is the README entry point and not a real test. This keeps the wording true even if the details of the helper or test change. It is a comment-only change: behaviour stays the same, so no test needs to pin anything new.